Placing a block reports a success flag that, as far as I can tell, nothing acts on. The maid reach planner also keeps its own copy of the "can a mob stand here" rule from ServiceBuildings, so the two can drift apart. I want one shared rule and no misleading return value.

Today BlockPlacer.place walks every part from partsOf, such as both halves of a door or bed. It ANDs each level.setBlock result into a boolean and returns it. setBlock also returns false when the state is already there, so a false result does not reliably mean failure. I believe no caller branches on it, but I still need to check every call site before I change the return type to void. Any caller that does use it will no longer compile, so none can be missed. Placing still goes through every part with UPDATE_ALL.

Separately, ReachPlanner.canStand and its free helper repeat ServiceBuildings.canStand and free line for line. Its doc comment even calls it "the rule of ServiceBuildings.standSpot". I'll make those two public, delete the copies, and use a static import so the existing calls keep resolving. ServiceBuildings takes a Level, so passing a ServerLevel works. A test should pin down that standing fails on a fluid or blocked head space for both callers.